The identity-proofing answer verification task no longer matches the code around it. It still calls the progress-dialog handler by its older method names for dismissing progress, opening the update-password screen and finishing sign-in. It refers to the sign-in flow through an outdated constant, and it stores the last response on the auth request. The task should build against the current handler and flow-configuration APIs and keep its behaviour: dismiss progress, then open either the password update or the scope and country step, depending on the server's flag.

Right now, after sending the verification request, the task calls authRequest.setLastResponse(response) and then parseResponse. In the completion path it casts the completion handler to IdentityQuestionProgressDialog and checks that the fragment is attached. It then calls dismissProgress. If result.updatePasswordRequired is set, it calls showUpdatePassword with the ARG_SCOPES list and FlowConfiguration.SIGN_IN. Otherwise it calls completeSignIn with ARG_SCOPES and ARG_PHONE_COUNTRIES_LIST_PROVIDED. These names probably no longer exist on the handler and on FlowConfiguration, because the related files are changing alongside this one. The error branch also calls dismissProgress, so it breaks the same way.

I will switch to the handler's current methods: dismissProgressDialog in both branches, showPasswordFragment for the restricted path, and showScopeAndCountries for the normal path. I will pass the flow as FlowConfiguration.FlowType.SIGN_IN. I am mapping names one to one and not adding a new adapter layer on the handler, because the arguments and the branching stay identical. Both branches still read scopes from the handler's arguments, not from the token response. I will drop the setLastResponse call rather than keep a stub. parseResponse still receives the response. I still need to check whether anything read the stored last response afterwards. If something did, it needs another source.

The cast to IdentityQuestionProgressDialog remains, so I should check that every caller's handler implements the renamed methods. A test should mock the handler and cover three things. First, the error branch dismisses progress. Second, when updatePasswordRequired is true, showPasswordFragment gets the scopes and the SIGN_IN flow type. Third, when it is false, showScopeAndCountries gets both argument lists, and no method is called when the fragment is detached.